The select-screen launch helpers are plain top-level functions that take the launcher as their first argument, which reads awkwardly at call sites. They should be callable directly on a FragmentLauncher, so launching a select screen reads like a call on the launcher and matches Kotlin style across callers.

ValuesSelectionListener holds a FragmentLauncher delegate. Each callback passes that delegate as the first argument to a top-level helper: startPoliticsSelectActivityForResult, startReligionImportanceSelectActivityForResult, or startReligionSelectActivityForResult. The religion helper also takes a trailing true flag. I want the helpers to be extension functions with FragmentLauncher as the receiver. The call sites then become delegate.startXxx(value, ...). The names stay the same, so the imports from the base.selects.single package should still resolve once the declarations change.

The declarations live in other files and change alongside this one. Every other caller that passes a launcher positionally probably needs the same update, and a project-wide search will confirm that. The arguments and their order stay exactly the same, including the value and the true flag, so behaviour should not change. A test should check that each callback still launches the same screen with the same value and flag. One thing stands out: onReligionSelected opens the politics select and onPoliticsSelected opens the religion select. I leave that mapping as it is here, but it needs its own look.